The app's request helper only works against https servers on an explicit port. When the configured server address is plain http, or leaves out the port, requests fail with an I/O error instead of reaching the server, so a local or non-TLS NotePad server cannot be used. Requests to an http address should be sent as plain http. An address without a port should use the scheme's usual port. Uploads and account lookups should then work against such a server.

Right now HttpClientHelper builds its SchemeRegistry from the parsed URL. It always registers an SSLSocketFactory, and it passes url.getPort() straight into the Scheme. For an http URL, that means TLS is attempted against a plain server. For any URL without an explicit port, getPort() returns -1, which probably makes the Scheme constructor or the connection fail. Either way the caller gets an io_error. I want the socket factory to depend on the protocol: SSLSocketFactory for "https" and PlainSocketFactory otherwise. When getPort() is -1, the port should fall back to url.getDefaultPort(). I'm keeping the registry per-request and keyed on the URL's own protocol rather than registering both schemes up front, because that is how the code is already structured and it keeps the change small. I'll type the variable as the common SocketFactory interface.

The test should pin down both halves with Robolectric resources. First, a GET to http://localhost/NotePadServer/ with no port has to fail with an HttpClientHelperException whose message starts with io_error. Nothing listens on port 80 there, so this confirms the default port is used and no other exception escapes. Second, a POST to base_url plus AccountsServlet against the test NotePadServer should return "[]". That exercises the plain-http path end to end. It probably depends on base_url being http in the test setup, which I still need to check.